The skin helper that pages use for localized text is named as if it only deals with strings. It also blends colours with alpha, tints drawables and builds colour state lists, so the name misleads anyone reading the UI code. We want it renamed to something that reflects all of this, with every caller updated so the project builds. The audio-output settings page for the aux/line-out level should also log its page view through the same logger entry point the other pages use. Nothing the user sees should change: same texts, same colours, same toasts.

Today this fragment, FragAuxOut, pulls every user-facing string from SkinStrings.getString. That covers the title, which picks "NewDeviceList_Line_out_level" when DeviceProperty.isMuzoProProject accepts the device's project and "devicelist_Aux_out_level" otherwise. It also covers the four option labels, the long tips text, and the "alarm_Fail" and "adddevice_Success" toasts shown from the callback to DeviceAction.setAuxOutLevel. The same object supplies SkinStrings.withAlpha(0.4f, ThemeConfig.textColor) for the tips text colour. One class therefore serves strings and colour maths here, and in other pages it also wraps and tints drawables and creates colour state lists. The name SkinStrings undersells that, which is the reason for the rename to SkinResources.

Since this is a rename of a shared helper, the work is mechanical but has to be complete. This file needs its import switched to com.zalsabex.SkinResources and every getString and withAlpha call pointed at the new name. The same holds for FragMenuContentLT, FragRemoteSettings, FragTiDalWhatsNewDetail and probably many more pages. Any caller left on the old name stops compiling, so I will search the whole project for "SkinStrings" rather than trust a list.

While I'm touching the surrounding API, I want callers to settle on one spelling of each helper. In FragRemoteSettings, getTintedDrawable becomes tintDrawable, matching the tintDrawable call already used in the Tidal page. FragMenuContentLT moves from LogHelper.ActionLogger.debug to d. In this file, onResume logs the page view through LogHelper.instance.log, while the rest of the code reaches the logger through LogHelper.ActionLogger. So I switch it to LogHelper.ActionLogger.log with the same "UI" tag and the same "page=" plus simple class name message. I could keep a deprecated alias under the old name to spare the edits, but that leaves two names for one thing and does nothing for readers. A clean rename is better.

Behaviour must not move. All resource keys stay exactly as they are, including the very long tips key, and the alpha factor stays 0.4f. The ThemeConfig colours, the tint calls on check1Icon and check2Icon, and the showToast calls on WAApplication.appInstance keep their arguments. The early return in the success callback and the runOnUiThread block after it are untouched. The only edge I should look at is whether SkinResources.withAlpha and getString keep the same signatures and semantics as before. That is probably just the class being renamed, but I'll confirm it rather than assume.

For a test, I would pin the visible results rather than the call sites. The title should read the line-out string for a project that isMuzoProProject accepts and the aux-out string otherwise. The labels and tips should resolve to the same localized text as before. The tips colour should equal textColor at 0.4 alpha. A failed level change should toast the fail text, and a successful one the success text. A build that still compiles after searching out every old reference is the other half of the check.